The class that gives view models the app's strings and colours is called ResourceProvider2. The name is vague and sits awkwardly beside the existing ResourceProvider, so readers can't tell which to use. It should get a clear, descriptive name across the app, with no change in behaviour.

Right now ResourceProvider2 wraps a Context and implements Navigator, with getString, getColor and openUrl. It is built in many places. The investment start-copy and stop-copy popups pass ResourceProvider2(requireContext()) into their view models. MoreFragment, RateEmailsFragment and ContentGraph wrap the application context. TourScreenRows builds one just to open a URL. The "2" suffix says nothing about how it differs from ResourceProvider, which TraderCardViewModel takes as a separate parameter next to it. I'm renaming the class to AppResources rather than merging the two providers, because they have different jobs and merging them would change behaviour.

This is a pure rename. Every constructor call, import and parameter type has to follow, including ItemFactory, TraderCardViewModel and both investment view models. The class file is renamed to match. I still need to search the rest of the project, including XML and any reflection or DI lookups by name, for leftover references. The compiler is the main test; the existing view model tests should pass unchanged.